When the app resumes for the first time in a new activity period, the active count is recorded as 2 instead of 1. That overstates usage in the reported totals. The first resume of a period should count once, and later resumes should still add one each.

On resume, the tracker calls EventPrefs.shouldReportActive(). If it returns true, it sets the total active count to 1, clears the active time and saves the last active time. A second block then adds one to the count when totals and the extended activity switch are on and a fresh call to shouldReportActive() returns false. That answer probably depends on the last active time just saved, so the second call now returns false and the resume that opened the period is added on top of the 1. The stale comment says the re-evaluation is deliberate, but that is exactly the bug.

I will call shouldReportActive() once, keep the result, and use it in both places. Resumes inside an existing period still add one, as before. The other option is to reorder the reset around the increment, which is more fragile. I will rewrite the comment to say the opening resume is the 1 already set. A test should set the last active time two days back and the last create time a second back, with both switches on, then resume once and expect a total of exactly 1.